Volley requests across the app pass the HTTP method as a bare integer, 0 or 1, so the reader must know Volley's numbering to tell a GET from a POST. Every request should state its method by a readable name, with each request's behaviour unchanged.

Right now, in the add-product screen, the categories request is built as a JsonArrayRequest with method 0, and the requested URL carries a "lang" query parameter. Other request classes pass 1 to their StringRequest superclass. Some call sites explain the numbers with comments like "Method 1 is a POST", which shows that the literals are hard to read. Volley already defines named constants in Request.Method: GET is 0 and POST is 1. Using Request.Method.GET here keeps the same value, so the request itself does not change. I prefer the named constant over a comment or a local constant, because it is the library's own name and reads the same in every file.

Each file that uses the name needs an import of com.android.volley.Request. The subcategory listener, the edit-product and edit-profile screens, and the POST request subclasses get the same treatment. A few stale comments describing the numbers may still need a look. Behaviour should be identical, so a test only needs to confirm that the categories request still reports GET as its method.